Avatar loading in MemberRecordActivity, and in several other screens, casts Glide request chains to the raw RequestBuilder type. This hides the generic type and leads to raw-type warnings. Avatar loading should be written as plain chained calls, with the same placeholder and target as now.

In MemberRecordActivity's message adapter, when the Rong user cache returns a UserInfo for the sender, the code builds a Glide request for getPortraitUri() with img_default_user_head as the placeholder. It stores that in a raw RequestBuilder variable through an explicit cast, then calls into(img_face). The cast adds nothing. placeholder() already returns a typed builder, so the raw cast only throws away the Drawable type and brings in unchecked-use warnings. The same pattern shows up in MultiConnActivity, MineFragment, StudentInfoActivity, LiveDetailDialog, ServiceRecordFragment and MainHomeWordFragment. In MultiConnActivity there is even a double cast around transform().

I will fold the chain into a single with().load().placeholder().into() call and drop the RequestBuilder import from each file. I won't keep a typed local variable, because nothing else uses the builder. Behaviour should not change: the same URI, placeholder, target view and null check on userInfo. The setText for the name stays where it is. The best check is that the files build cleanly with no raw-type warnings and that avatars still show the placeholder before the image loads.